When the game starts with no network connection, the launcher shows the "网络未连接,请设置网络" prompt and can send the player to system settings. The "正在初始化" progress dialog stays on screen behind that prompt, though. When the player comes back from settings with the network now on, nothing happens. The app sits there and the player has to restart it to reach sign-in. Coming back from the network settings screen should retry initialization and go on to the normal login flow. The initializing dialog should also close when the network check fails, so it does not hang around.

Today the login activity's ucSdkInit opens a non-cancelable ProgressDialog ("正在初始化") and then calls checkNetwork. If that returns false, ucSdkInit just returns, and the progress dialog is left up. The settings prompt comes from the network check path, and its positive button starts an activity with the "android.settings.SETTINGS" action. Nothing in the activity reacts when the player comes back, so initialization never runs again. The existing test, noNetworkAsksForSettingsInsteadOfSignIn, only pins the first half: the prompt text and the settings intent.

My fix is to dismiss the progress dialog before returning on the no-network path, and to override onActivityResult in login so it calls ucSdkInit again. I use onActivityResult rather than onResume because ucSdkInit runs from onCreate already. Hooking onResume would probably re-run SDK setup on every return to the foreground, which could bring up a duplicate progress dialog or repeat registration. This relies on the settings screen being started for a result, which I still need to confirm in the network check code. Settings normally returns RESULT_CANCELED, so I ignore resultCode and requestCode and just retry. If the network is still down, the retry shows the prompt again, which is the behaviour we want.

The test gets renamed to describe the new flow. It captures the real NetworkInfo before nulling it out. Right after start, it asserts that the first shown dialog, the progress dialog, is no longer showing. After clicking the positive button it checks the settings intent. Then it restores the network and feeds a RESULT_CANCELED result back through receiveResult with that intent, idles the looper, and expects the latest alert dialog to carry the "鬼面战神" title. That is probably the sign-in dialog the other tests already look for.